FamilyTodoDayInviteConsumer, which handles the family to-do day-invite screen's UI events, is typed against the unclear names oc.g_2 and kotlin.m_2 rather than the real RxJava consumer interface and Kotlin's Unit type. Sibling callbacks across the activity package are moving to the real library types, and this class needs to follow so the package builds consistently against the actual RxJava and Kotlin APIs. The outcome wanted is the same behaviour for every mode (close, save or send, date picker, time pickers, importance toggle), expressed with the standard library types.

Today the class declares that it implements oc.g_2 and, in every branch of its switch on action, casts the incoming object to kotlin.m_2 before acting. The cast value is never used afterwards. Every branch except modes 1 and 2 only reads FamilyTodoDayInviteActivity.DEFAULT_TYPE into an unused local and then calls into the activity. Mode 0 finishes the screen. Mode 1 saves, updates or sends depending on the item mode. Mode 2 opens a DatePickerDialog seeded from the stored date or from today. Modes 3 and 4 call showTimePicker(true), mode 5 calls showTimePicker(false), mode 6 calls setImportant(false), and the default calls setImportant(true).

The names oc.g_2 and kotlin.m_2 are unclear. The sibling classes (IconCalendarIconSortConsumer, EmotionTagEditCallback, DecisionCategorySaveCallback and others) are being moved to io.reactivex.rxjava3.functions.Consumer and kotlin.Unit, so these are probably the same consumer interface and the Unit value that click-stream events emit. If this class kept the old names while the rest of the package switched, it would stop matching however the activity subscribes it.

I'll write the interface fully qualified in the implements clause, as IconCalendarIconSortConsumer and EmotionTagEditCallback do, rather than adding an import the way CookBookIngredientsCallback does. Either works. The qualified form keeps the import block unchanged. In each branch I'll swap only the cast type and keep the unused locals and the branch logic exactly as they are, so behaviour stays identical.

One edge case matters. The cast to Unit now runs against the real type, so if anything other than Unit ever reaches accept it throws ClassCastException, the same way the old cast would. The accept signature needs a look. The raw Consumer declares accept(Object) throws Throwable, and the existing override should still satisfy that, but I should confirm it compiles. Any remaining references to oc.g_2 elsewhere in the project also need updating, along with how the activity subscribes these consumers. A test should subscribe the consumer in each mode to a stream emitting Unit and check the resulting activity call: finish for mode 0, the date picker for mode 2, showTimePicker(true) for modes 3 and 4 and showTimePicker(false) for mode 5, setImportant(false) for mode 6 and setImportant(true) otherwise. It should also confirm the class is accepted where an RxJava Consumer is expected.